The broadcast screen shows nothing today. The fragment the broadcast's component injects only gets its view model and has no view, so a viewer who opens a live broadcast sees no chat and no place to type or send a gift. Viewers should see the broadcast's chat, following whichever broadcast is current, with the chat input beneath it. From that input they should be able to open the gift menu, send a gift to the broadcaster and see their balance. Without this, the live screen has no way for viewers to interact.

At present BroadcastFragment is a bare SnsDaggerFragment. It builds its injector through buildFragmentComponent().broadcastComponent() and receives the fragment-scoped BroadcastFragmentViewModel, but it never overrides onCreateView. Whatever container LiveBroadcastFragment gives it stays empty, and nothing passes the view model's broadcasts to a chat. That gap is why the screen is blank. The pieces that should fill it, ChatMessagesFragment and ChatInputFragment, exist as separate fragments.

I'll make BroadcastFragment inflate its own layout, sns_broadcast_fragment, and host the two pieces as child fragments. ChatMessagesFragment goes in sns_chat_container and ChatInputFragment goes in chatInputContainer. I add them only when savedInstanceState is null, because after a configuration change the child fragment manager restores them itself, and adding them again would stack duplicates. I use commitNow so that the lookup by tag right after it finds the chat on first creation as well as after restore. This is also why I keep the instances under tags rather than holding fresh references. Once I have the chat, I give it the callbacks from findBroadcastCallbacks(). I then subscribe to viewModel.broadcast on the main thread and call setBroadcast(it, it.isActive) for each emission. Errors are swallowed so a failed stream doesn't crash the screen. I considered having the chat read the broadcast view model itself, but the fragment-scoped view model is what Broadcast.Module provides here, so forwarding from this fragment keeps the chat unaware of that scope.

The subscription has to die with the view, not the fragment, so I dispose it in onDestroyView. That prevents stale chat references after the view is recreated. Other files need work too. LiveBroadcastFragment must inflate sns_live_broadcast_fragment so the helper's BroadcastFragment has a container. ChatInputFragment needs a real body that opens VideoGiftsMenuDialogFragment and sends the picked gift through a new BroadcastViewModel.sendGift. Because of that, VideoGiftsMenuViewModel needs a binding in the view model map, and the layouts need the container and button ids.

A test should cover three things. First, both child fragments are present exactly once after creation and after recreation. Second, each broadcast the view model emits reaches the chat with its active flag. Third, no further emission reaches the chat once the view is destroyed.